The slot table is referred to under several type names across the iterators and ranges: ReadOnlyIterator holds a SlotTableData and SlotRange holds a SlotStore. I want one slot table type used everywhere, so readers and callers deal with a single, consistent notion of the table.

ReadOnlyIterator keeps a reference to its table as SlotTableData in the field `list`, takes that type in its constructor, and reads `version` from it in `next()`. That check compares against `expectedModCount` and fails if the table changed since construction. SlotRange does the same job with a SlotStore field and the same version check in `iterator()`. Having one table known under several names forces readers to work out whether these are really different things. I am moving every holder onto SlotTable. Adding conversions or wrappers between the old types would only keep the split alive.

For the iterator, only the field type, the constructor parameter and the local in `next()` change. The version comparison and the concurrent-modification behavior stay as they are. This assumes SlotTable exposes a `version` field with the same meaning. I still need to check that, and to update every caller that builds a ReadOnlyIterator. A test should build an iterator, change the table, and confirm that the next call still fails.